The LevelLoader constructor opens the gameDefine.xml resource stream to read level definitions but never closes it. This leaks a file handle on every load, including when parsing throws. The stream should always be released once loading finishes or fails.

Right now the constructor builds an InputStreamReader around getResourceAsStream for "/res/game/tools/gameDefine.xml" and passes it straight into reader.setInput. It then calls reader.next() once and hands off to parseLevels. Nothing keeps a reference to the reader, so nothing ever closes it. Both IOException and GameException can come out of next() or parseLevels, and on those paths the stream is simply abandoned. Repeated level loads on a constrained device could pile up open resources.

The fix is to hold the InputStreamReader in a local and wrap setInput, the initial next() and parseLevels in try/finally, closing it in the finally block. I'm not using try-with-resources because this code style probably targets an older Java level, and plain finally works everywhere. If getResourceAsStream returns null, the constructor still fails as it does now, before the try. A close() that throws would mask the original exception. I accept that for now. A test should check that the stream gets closed both after a normal load and when parseLevels throws.